The result dispatcher no longer builds against the current project. Several of its branches still point at members that have moved or been renamed. These include the login button's tooltip call, a marker read on the job scheduler service, and the route model's base token. They also include the route snapper's coordinate source and coordinate count, and the static view-processing call on the metadata observer. I want the dispatcher to compile against the classes as they are now. Every dispatch kind should keep doing what it did: show the tooltip, finish the job without rescheduling, build the route segment result, and notify the focus observer.

The dispatcher's run method branches on a kind number. Kind 0 shows a login button tooltip, kind 10 finishes a scheduled job, and one of the route cases builds a SegmentResult from the snapper's coordinates. The final else hands a view to the metadata observer. Each of these reaches into another class through a member that probably no longer resolves. These are LoginButton.showToolTip, JobInfoSchedulerService.initMarker and routeModel.route.token. They also include the snapper typed as ImageLoaderBuilder with its source field, the coordinates.items.length access, and MetadataViewObserver.processView. Other classes across the project are getting small bridging accessors in the same effort, so the fix here is to point at the current shapes rather than add shims.

For kind 0 I send the call through LoginButtonToolTip.showToolTip with the same string and button. For kind 10 the local i4 only read a static marker before jobFinished(..., false). I set it to 0 and still pass false so the job is not rescheduled. I need to confirm nothing later depends on the old marker value. In the route case, the fallback base token comes from routeModel.definition.baseRouteToken when taggedValue is null. The snapper is typed as app.map.snap.RouteSnapper, and its coordinates field is cast to CoordinateList. The count comes from size(), both for coordinateCount and for the end index of the full-route segment. I prefer size() to reaching into the list's backing array, because the array's length could differ from the logical size.

Edge cases follow. The snapper or its coordinates can be null, and the count then falls back to 0 as before. The full-route branch, taken when contentHash3 equals contentHash, still dereferences the coordinates without a null check. An empty list there would give an end index of -1, the same arithmetic as before. For the last branch I call onGlobalFocusChanged on the observer, with the target view as the old focus and null as the new one. That is an instance call, so a null argument now throws where the static helper might not have. I need to check the callers that post this kind.

Tests should pin down a few things. Kind 0 should reach the tooltip with the given string and button. Kind 10 should call jobFinished with false. With equal hashes, the segment should span from 0 to size minus one. The fallback base token should come from the route definition. The last kind should notify the observer with the view as the previously focused one.